In My Goods, choosing to change a goods item should open the change-goods dialog. The call that opens it there probably does not match how the dialog is meant to be shown, so it should be brought into line with the goods detail screen.

In MyGoodsView, the non-buy branch builds a ChangeGoodsParams from goodsDetail, buyType, the item's unit count, park code, valid time, capacity and capacity price. It then calls ChangeGoodsDialog.Companion.newInstance(params).showDialog(...) with the host fragment's fragment manager. The goods detail screen is also being moved to ChangeGoodsDialog.Companion.newInstance(params).show(...). The buy dialog is being moved the other way, to BuyGoodsDialog newInstance(...).showDialog(...). So the two dialogs probably expose different method names, and showDialog on the change dialog is the wrong one. It likely fails to build or does not open the dialog.

I only rename the call to show and leave the params and the fragment manager as they are. Adding a showDialog alias to ChangeGoodsDialog would hide the split between the two dialogs rather than follow it. Other callers of ChangeGoodsDialog still need a look for the same mistake. A test should check that tapping change in My Goods opens the dialog with the params built from the item.